The settings screen still loads its button icons through the old in-house image loader, while the rest of the app is moving to Picasso. Having two image libraries side by side is hard to maintain. The settings buttons should load their icons through Picasso, with no fade-in, just as they do today.

Right now SettingsFragment builds each settings button by inflating a view and setting its text. It then asks ImageLoader.get() to load buttonSetting.iconResId, sets the request's noFade field to true because the icons are local resources, and calls into() on the uiIcon ImageView with a null callback. The other screens are being switched to Picasso at the same time, including TvUtils, the gift detail view, the notification code and the main page. This fragment should not keep the old import alive on its own.

Picasso's RequestCreator works like a builder, so a noFade property no longer makes sense. Turning off the fade becomes the noFade() call instead. load(Int) and into(ImageView, null) keep the same shape, so only the import and those two lines change. Whether the old loader's module can now be dropped depends on whether any other file still references it, and that still needs a check. A quick UI check should confirm that the icons appear without any fade animation.